The emulator check in EmulatorDetector reads a kernel pseudo-file with its own hand-written stream loop and cleanup, duplicating file reading that belongs in the shared I/O utilities. The check should read the file through the shared reader instead, with the same results and stream handling kept in one place.

Today the method checks that the file exists and is readable, then opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and turns it into a String with out.toString(). The stream is closed in a finally block via Base64Codec.closeQuietly. The comment matters: a kernel pseudo-file reports length 0, so it has to be read to its end, not sized from length(). I am replacing the loop with a single Base64Codec.readFile(procFile) call, so opening, reading and closing live in one helper. That also drops the ByteArrayOutputStream and FileInputStream imports and the finally block.

I still need to check that readFile reads to end of stream rather than trusting File.length(), that it closes its stream on every path, and that it decodes bytes the same way toString() did. Any exception still falls into the existing catch. A test should cover a pseudo-file whose length is 0 but which has content, content longer than one 4096-byte buffer, the marker present and absent, and an unreadable file returning false.